The week contribution list fragment reaches its list adapter through an awkward getter call, get_genericQuickAdapter(), rather than the plain property that other parts of the code use. It should use the property directly, so the listener setup reads cleanly and matches the rest of the code. Avatar taps, row taps and child click ids must keep working as they do now.

In setOnListener, WeekContributeListFragment calls get_genericQuickAdapter() three times. The first call registers the avatar and bottom image view ids for child clicks. The second sets an ItemChildClickListener built with normalItemType. The third sets a ContributionItemClickListener with this and 1. The getter name is unusual, and why it exists is unclear. Other files in the same change probably expose the adapter as a property named _genericQuickAdapter, probably on the base class. Calling that property directly is the idiomatic Kotlin form, and it keeps the fragment in step with that base.

The change is only about how the adapter is reached. The ids registered and the listeners attached stay the same. One thing still needs a look: I have to confirm that _genericQuickAdapter is visible from this subclass and that it returns the same adapter instance the getter returned. If it is a lazy or backing property, listeners could otherwise end up on a different object. Any other callers of the old getter probably need the same update. A test should check that tapping a header avatar triggers the child-click listener and that tapping a whole row triggers the contribution item listener.